When a user taps a landmark in the hire-location picker and the address lookup fails or returns nothing, the tapped row stays disabled. It can't be tapped again unless the screen is reopened. The row should become tappable again after such a failure so the user can retry.

In the landmark list's single-child click listener, the tapped row view is set to `isEnabled = false` before `getAddressByLocation(landmark.location, landmark)` runs. That guards against double taps. The callback handles two failure paths: a result without a usable address, and no result at all. On both it calls `Utils.dismissProgress()` and shows an info dialog, but nothing re-enables the view. Those failures therefore leave the row dead. The success path continues into `isCheckArea`, which probably leads on to navigation, so I leave it alone.

The callback has no reference to the row view. I'll keep the last disabled row in a nullable field on the activity and set it when disabling. Both failure branches will then re-enable it with a safe call. Passing the view through `getAddressByLocation` would mean changing its signature and other callers, so a field is the smaller change. A test should check that after a failed or empty lookup the same row is enabled and tappable again.